The page walk-through tests reach into views directly. They set the pager's current item by hand, pull a view holder out of the gallery's RecyclerView, and call performClick on raw ImageViews. That skips what a user actually does and ties the test to view internals. The steps should read as user actions, swiping the pager and tapping the image, so the tests exercise real interaction and stay short and readable.

Right now PagesTest reaches the imageBlog page by finding the ViewPager2 `widget_container` and setting `currentItem = 1`. It then looks up `image_blog_widget_image` and calls performClick on it, with `harness.settle()` after each step. The gallery check digs into `gallery_recycler`, takes `findViewHolderForAdapterPosition(0)!!`, finds `gallery_image` in it and clicks that. None of this is how a user moves through the app. A tap on a view that is hidden or not laid out would still pass, and the test has to import ImageView, RecyclerView and ViewPager2 only for these lookups. I'm replacing the pager step with `harness.swipe()` and the clicks with `harness.tap("#image_blog_widget_image")` and `harness.tap("#gallery_image")`, then dropping the three imports.

I expect the harness to settle after these actions on its own, as it seems to after the existing text taps. For the gallery there are probably several matching images, so I need to check that `#id` resolves to the first visible one, the way position 0 did before. The swipe has to land on the second page. The later assertions stay as they are: PreparednessFragment on top showing "Build a Kit" and "Make a Plan", and GalleryDetailFragment after the gallery tap. They still pin down that the navigation really happened. JusticeTest drops its ShadowDialog click on the same terms and taps "Submit".